In the color preference, the picker loses the user's pick whenever the preference is rebound, for example on scrolling, because it reverts to the stored color. Also, setting the color from code has no visible effect until the next bind. Picks should survive rebinds, and programmatic changes should show right away.

Right now onBindViewHolder looks up the ColorPickerView in the holder every time, stores it in colorPickerView, and pushes selectedColor into it. Whatever the user picked in the previous view instance is never read back. So a rebind overwrites the pick with the last stored value. setSelectedColor only updates the field and waits for the next bind, so a bound picker keeps showing a stale color.

Before replacing colorPickerView, I read the old instance's selectedColor into the field, then push it into the new view. The first bind finds the view null and does nothing. In setSelectedColor I also write the color into the picker if one is bound. I could add a change listener on the picker instead, but that means wiring a callback on every bind, and the read-back is enough for these two cases. A test should pick a color, rebind, and confirm the pick is kept. A second test should call setSelectedColor while bound and confirm the picker updates at once. Whether the pick needs persisting elsewhere still needs a look.